The schools list that `EnrollmentApi.getSchools` returns should be typed with the shared `SchoolPair` entity instead of `SchoolResponse`. Callers can then use one school type end to end rather than converting between two near-identical shapes. `SchoolPair` is named here because other code in the project uses it.

Today the `EnrollmentApi` interface declares `getSchools(token)` as returning `Result<List<SchoolResponse>>`. The implementation in `SchoolUserApi` deserializes the GET to the schools endpoint with `response.body<List<SchoolResponse>>()`. I want the contract to use `SchoolPair` so consumers get the type they already work with. The simplest route is to change the declared type in the interface and the matching body type in the implementation. Adding a mapping layer on top of `SchoolResponse` would keep two types alive for no gain. Because `body<T>()` decodes straight into the target class, `SchoolPair`'s fields and serialization setup probably need to match the JSON the endpoint returns. I still need to check that.

The imports change in both files. In `SchoolUserApi` the settings imports also move from `app.school.setting` to `app.settings`, which seems to be part of a wider package move. Any other caller of `getSchools`, along with any fakes or mocks of `EnrollmentApi`, will need the new type too. A test should pin down that a sample schools payload decodes into a `List<SchoolPair>` with the expected values.